Reading every stored input leaves its database cursor open, which can leak resources and trigger "cursor not closed" warnings. Separately, matching a stored input by its content and type should work reliably when the content contains single quotes.

The method that runs SQL_ALL_ITEMS through rawQuery walks the cursor into a list of CInput objects, but it never closes the cursor. If a column lookup or CInput.EInput.valueOf throws partway through, the cursor also stays open. I will wrap everything from the getColumnIndex calls through the mapping loop in try/finally and close the cursor in the finally block. That way it closes on both normal and failing paths, and the existing empty-list check afterwards stays as it is.

For the content-and-type match, probably a delete, the where clause builds CONTENT from DatabaseUtils.sqlEscapeString(content). I plan to replace each single quote with two before passing the content in. Before relying on this, I need to check what sqlEscapeString already does with quotes, so the value is not escaped twice and the match still hits. A test should store content with an apostrophe and confirm the match removes exactly that row. It should also confirm that reading all items closes its cursor even when the table is empty.